The callback classes use meaningless parameter names such as arg0, arg1, paramList and paramObject. In the mute callback this makes it hard to see that the first failure argument is an error code that picks between a dialog, a toast and ErrorHandler. The names should say what each value is, so the branching is easy to follow and maintain. Behaviour must not change.

In MuteResultCallback, onSuccess takes an Object called arg0, and onFailure takes an Integer arg0 and a String arg1. The failure path unboxes arg0. Codes 500812 and 500813 go to showMuteFailureDialog, 500814 shows the mute_chatgroup_member toast, and every other code, along with arg1, goes to ErrorHandler.handleError. I'll rename these to result, errorCode and errorMessage. I'll also update the inline comment, which says arg0 is unboxed, so it keeps matching the code. The same renaming is going into the sibling callbacks (follow, user list, subject loader, comparator), so the whole set reads alike.

This is a pure rename. I won't touch the comparisons or reorder the branches, because the dialog/toast/handler mapping has to stay exactly as it is. The only edge case is a null errorCode. It still throws on intValue just as it does now, and I'm deliberately not changing that here. The one thing a test needs to pin down is that each code still reaches the same handler: 500812 and 500813 reach the dialog, 500814 reaches the toast, and anything else reaches ErrorHandler with the message passed through.